In the widget service's update routine, the array holding the 4x4 watchlist widget IDs is named `appWidgetIds2`. That name does not say which widget size it holds, which makes the routine harder to read and easy to mix up with other widget ID arrays. It should be renamed to clearly match the 4x4 provider, with no change in behavior.

Right now, WMWidgetService asks the AppWidgetManager for the IDs bound to GwansimWidget4x4Provider and stores them in `appWidgetIds2`. It logs how many there are, then goes through each one and checks GwansimWidgetConfigInfo.isConfigValid before starting it. The numeric suffix only makes sense when set against some earlier array, probably the one for a different widget size above. A reader has to go back to the ComponentName to learn what the array holds. The log messages already say "위젯4x4", so a name carrying the size fits them better.

I'll rename the variable to `appWidgetIds4x4` in its declaration, the null check, the count log and the for-each loop. The variable is local, so nothing outside this method depends on it. Behavior stays the same, so the only thing to confirm is that the service still compiles and the 4x4 widgets still update.